On the device-login confirmation dialog, tapping "change account" only dismisses the dialog. The user expects to be taken back into the device login so they can sign in with a different account. Without that, switching accounts means starting the whole login flow over by hand.

In `DialogClickListener.onClick`, the case for kind 0 casts `target` to `DeviceAuthDialog` and calls `dialog?.cancel()`. The existing comment explains why: the SDK's own change-account handler is private, and it restarts device login using the dialog's private request. So the button behaves like a cancel, and the account switch never happens.

Rather than copy that logic, which would need the private request I cannot reach, I'll call the SDK's handler directly through `HiddenMembers.callHidden`. The handler is the lambda under the unclear name `presentConfirmation$lambda-8`. I pass a null receiver because it is static, then `target`, the `dialog` and `which`. The lambda name depends on the SDK build, so it probably needs checking against the bundled version. A test should confirm that kind 0 restarts the login request and does not just cancel the dialog, and that kind 1 still calls `LoginManager.logOut()`.